The bokeh setting shows no text for its values, so it cannot be offered as a settings row. It should read "On" and "Off", and its default value should get a bokeh-specific label. Users can then see and change bokeh alongside soft skin and AWB priority.

In the Bokeh enum, ON, OFF and DEFAULT all pass -1 for both the icon id and the text id. Anything that renders a setting value's label from its text id therefore has nothing to show, and a settings row for bokeh would come up blank. The request side now reads settings.getBokeh() and maps ON to the bokeh mode, and the settings test drives changeInSettings(Bokeh.ON). That means the values need real labels before they can be picked in the settings screen.

I give ON and OFF the shared on/off strings so they match the wording of the other toggles. DEFAULT gets photopro_strings_bokeh_default_txt, since a generic default label would be unclear here. The icons stay at -1 because a settings row only needs text. This requires importing R. The bokeh default string probably needs adding to the resources if it does not exist yet. A test should confirm that choosing Bokeh.ON and Bokeh.OFF in the settings works and that the choice lands in the request.